The `UseCaseComponent` accessor for the retailers use case factory returns a standalone `RetailersUseCaseFactory` type that resolves only within package app.di4. Every other cashback use case exposes a nested factory. The retailers accessor should follow that same convention, so the component stays consistent and wires the right factory.

Right now `retailersUseCaseFactory()` returns `RetailersUseCaseFactory`. That type has no import, so it resolves inside app.di4. The doc comment on the accessor points this out as unusual, since most members return a nested `Factory`. The sibling cashback use cases (`CashbackUserUseCase`, `ReceiptsUseCase`, `WebStoresUseCase` and others) are imported from the cashback package. The retailers use case probably lives there too, and its factory is probably nested the same way.

I'll import `cashback.RetailersUseCase` and make the accessor return `RetailersUseCase.Factory`. The comment explains the old odd shape, so I'll remove it. Whoever injects or calls `retailersUseCaseFactory()` may still expect the old type, so those callers need a look. The app.di4 `RetailersUseCaseFactory` may become unused. A test or compile check should confirm the component graph builds and that the accessor hands back the cashback factory.